Saving the shopping share image to the gallery has two problems. When writing the JPEG fails partway, the file output stream is never closed, so a file handle leaks. The media-scan broadcast is also built from the content URI returned by the MediaStore insert, not from the saved file itself. That URI may be null, and either way it does not point the scanner at the file. The saved picture should reliably show up in the gallery, and failed saves should not leak resources.

Right now the FileOutputStream is declared inside the try block, so the catch for IOException cannot reach it. If flush or a later step throws an IOException, the method prints the stack trace and returns false with the stream still open. I'll move the fos declaration above the try, initialised to null. Then the catch can close it when it is non-null, with its own nested try around close, because close can throw too and that error shouldn't hide the original one. Switching to try-with-resources would be cleaner, but I'm keeping the existing shape and not checking the project's language level here.

The scan intent is passed localUri, the result of getContentResolver().insert. That is a content URI, and it can be null if the insert fails. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI for the path to scan. So I'll build the intent with Uri.fromFile(filePic) instead. The insert itself stays as it is. A test should force a write failure and check that the stream is closed and false is returned. It should also check that the broadcast's data is the file URI of filePic.